The chat room's media tests cover only what can be reached by bypassing the screen. A voice message is recorded by touching the hold-to-talk bar directly, even though a user can only get to that bar by tapping the send button with nothing typed. Playback is checked only for the anchor who recorded the message. Nobody checks that the room menu can turn the video off and on again. Nobody checks that the full-screen switch spreads the video across a landscape screen and restores the layout in portrait.

The tests should follow the steps a real user takes and pin down each of these behaviours.

The voice-message test goes in through the back door. It dispatches ACTION_DOWN on record_text straight away, without first making the bar visible. It never checks the hint the recorder popup shows. It replays the message by entering the room again as the anchor. A user gets to the bar by tapping send_btn while chat_edit is empty: SendButtonClickListener swaps the edit box for recordText when the button carries the kk_room_send_record tag. So the test should tap send first and assert that recordText is shown and chat_edit is not. Only then should it press.

While the press is held, the recorder popup's recorder_txt should read "手指上滑，取消发送". I want to wait for that text together with recorder.startTime becoming non-zero, so the test pins down what the user actually sees.

For playback, a second visit by the anchor proves less than a viewer would. I plan to enter as user 1002 and wait until the room is in MulChatRoomMode. I will delete the cached file before the viewer taps the audio row, so the viewer has to fetch the file from the host. The same AudioPlayer check still applies: the playing source equals the local path, and the file exists again.

The separate time-limit test drives the recorder by sending message 7 to its handler eleven times and counts the ticks. That ties the test to the handler's internal message codes rather than anything a user does, so I am dropping it. The resend path already covers a recording that gets sent. The speech test gets a small guard: record_close must be shown before it is clicked, otherwise the click proves nothing.

For the video, the room menu opens when surfaceview_layout is tapped, and its buttons come from the pop layer's popLayout.createView(). The view is built anew on each opening, so I need a helper that taps and then fetches the button by id. Each time, I want to re-read room_menu_video's label, expecting kk_room_menu_video_off first and kk_room_menu_video_on after one tap. After the second tap the player should be playing again. This relies on the room now checking videoLayout.isPlaying() rather than isMediaMode(), because a stopped video keeps its mode.

For full screen, room_menu_screen should ask for SCREEN_ORIENTATION_LANDSCAPE. A second helper asserts the requested orientation, applies the matching Robolectric qualifier, calls configurationChange on the activity controller and idles the looper. That reaches ChatRoom.onConfigurationChanged, which hides the tabs, chat and second_layout and sizes video_chat_layout. The edge to watch is that the test needs the controller, not the activity, and the controller is the last one in rooms.

In landscape the test should pin down several things. The video layout's width and height should equal the display metrics. It should be wider than in portrait. second_layout should be hidden. Back in portrait, after the second tap requests SCREEN_ORIENTATION_PORTRAIT, the width should return to its first value, and second_layout and room_tabs should be shown again. The test then sets the room's mode back to 3 so later tests start without video.